The data-binding classes, OpenItemBinding among them, call and override ViewDataBinding methods under single-letter names: j, g, l, f and c. This makes them hard to read and hard to check against the library's documented lifecycle. They should use the library's real method names, with the same behaviour as today, so maintainers can follow invalidation and rebinding and the overrides line up with the base class.

OpenItemBinding's public constructor passes a count of 3 to ViewDataBinding.j. It then sets the root tag and calls g(). g sets dirtyFlags to 0x1 under the instance lock and then calls l(). f returns true when dirtyFlags is nonzero, and c resets dirtyFlags to 0. These are the mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings steps of the data-binding lifecycle. Nothing in the class says so, and the comment on g even describes the flow in terms of f() and c(). I am renaming the calls and overrides to those names and fixing the comment. I am not adding wrappers, because an override that does not match the base class's real method names probably never gets called.

The bodies stay exactly as they are: the same slot count, the same locking, and the same flag values. SearchFragment, Website, Tabs, SearchActivity, BrowserMain and AppsCategory bindings need the identical rename. Other callers and the base classes probably still need a look. A test should build each binding, assert that hasPendingBindings is true after construction, call executeBindings, and then assert that it is false.